The shared UI base classes (list adapter, fragment, activities) talk to data binding through short, unclear names such as `m`, `e.a`, `d()` and `a(1, …)`. Nobody can tell what they do, and they do not line up with the data binding library the project builds against. I want these classes to use the library's ordinary, readable binding API, so that item lists and screens keep inflating and binding their view models as before and the code can be maintained.

In this adapter, `createBinding` inflates the item layout through `android.a.e.a` and returns an `m`. `BaseViewHolder` stores that `m`, hands `binding.d()` to the `RecyclerView.ViewHolder` constructor as the item view, and `bind` calls `binding.a(1, viewModel)`. Those names make sense only if you guess the signatures. So I am moving to `ViewDataBinding`, `DataBindingUtil.inflate`, `getRoot()` and `setVariable(1, viewModel)`, which read as what they do.

I am keeping the generic `ViewDataBinding` type rather than the per-layout binding classes. The adapter treats `viewType` as a layout id and serves several item layouts, so only the base type fits.

Two edge cases matter. First, variable id 1 must be the view model slot in every layout, and the binding mapper's `convertBrIdToString` maps only 1 to "vm". Second, if a `viewType` is a layout that the mapper does not know, the binding is probably null, and `getRoot()` would then throw.

The same replacement has to happen in `BaseViewModelFragment`, `BaseViewModelActivity` and `BaseActivity2`. `ItemListAdapter`'s `onBindViewHolder` and `onCreateViewHolder` also switch to `BaseViewHolder`.

A test should inflate each item layout through `createBinding` and check three things: the binding is non-null, the holder's `itemView` is its root, and `setVariable(1, vm)` returns true.